In the HTTP request class, the byte counter used while reading a response body is spelled `LenghtOfContent` in both request paths. The misspelling makes the code harder to search and read, and it stands out next to the surrounding names. We want the local variable spelled correctly, as a length, everywhere it appears in this class. Behaviour must not change at all: same buffering, same stop handling, same resulting content buffer. This is one item in a wider cleanup of unclear local names across the Android Java sources.

Both request paths in this class declare an int counter set to 0 before connecting. They allocate `ContentBuffer` with that counter while it is still zero. Then they read the input stream in 256 KiB chunks into a `ByteArrayOutputStream`, adding each read's `Count` to the counter, and breaking out early if `bStop` is set. In the second path, and per the comment probably in the first too, `ContentBuffer` is then replaced by wrapping the collected bytes. The counter's only problem is its spelling, `LenghtOfContent`.

The fix is a pure rename to `LengthOfContent`. I keep the existing capitalised style rather than moving to camelCase, because every other local in these methods (`Count`, `Buffer`, `ReadStreamBuffer`, `InputStream`) uses that style, and a mixed form would read worse. Each method declares its own counter, so there are two declarations to change. Each also has an allocation use and an increment. All six occurrences have to move together or the file will not compile, and the compiler will flag any I miss. Since the name is method-local, nothing outside the class can refer to it.

I am tempted to drop the pointless zero-length allocation, but that is a behaviour question, so I leave it for a separate change. No new test is needed. A request test that checks the body bytes and length still match for a multi-chunk response would confirm nothing moved.